The OTP verification screen builds several small strings through AppHelper builder helpers (newBuilder, concatToBuilder). These are the countdown text, the zero-padded seconds, and the subcategory name lists. For such short one-off strings the helpers add indirection and make the code harder to read than needed. The screen should build these strings directly and readably. The displayed text must stay exactly the same, so the timer and subcategory output users see do not change.

Right now the activity builds strings in four places by calling into AppHelper. In onTick of the countdown timer it starts a builder from "00:", appends NumToStr(milliSeconds / 1000), then appends " sec". NumToStr starts a builder from "0" and appends Long.toString(num) when num is below 10. In the subcategory handling, one branch adds a leading-space name to a StringJoiner. The other branch repeatedly reassigns subcategories through AppHelper.concatToBuilder(subcategories, " ") and then appends the name. Each is a single expression with a fixed shape, so plain concatenation says the same thing more directly.

I'll replace each with the + operator. "0" + num gives the same result as appending Long.toString(num), and Java string concatenation of a long uses the same decimal form. For the loop that reassigns subcategories, concatenation in a loop is not worse than before, because the old code also created a fresh builder and a String on every pass. Nulls are the one place output could differ. If subcategories starts as null, or if getSubcategoryName() returns null, + yields "null" text. I don't know how concatToBuilder handles a null first argument, so I'll check its body and how subcategories is initialised before assuming the behaviour is unchanged. The StringJoiner itself stays as it is.

Afterwards I'll check whether other callers still use these AppHelper methods before touching them. A test should pin NumToStr at 0, 9, 10 and 59, and the timer text format such as "00:05 sec". It should also pin the joined subcategory strings for one and several entries, including the leading spaces.